The Hilt base class for the splash activity, like the other activity bases, refers to Hilt's internals through short names whose meaning is unclear: `ku.c_2`, `e_2.a`, `dagger.hilt.android.internal.managers.a_2` and `hu.a_2.a`. Nobody can tell from reading it which Hilt contract the class fulfils, which manager it builds, or where the view-model factory comes from. It also will not line up with the real Hilt library. I want these bases written against Hilt's own descriptive type and method names so they are readable and resolve against the library. Injection and factory behaviour must not change.

`SplashActivityBase` extends `BaseActivity` and implements `c_2`. It keeps a volatile `a_2` component manager that is built lazily under `componentManagerLock` with double-checked locking. `createComponentManager` is the overridable hook that builds `new a_2(this)`, and `O()` is overridden to return the manager's component. A single-run `injected` guard casts `this` through `e_2.a` into `SplashActivity` and passes it to `injectSplashActivity`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `hu.a_2.a`. None of these names says what it is. From the signatures I take them to be Hilt's generated-component-holder interface, its unsafe-cast helper, the activity component manager and the default view-model factories, which in Hilt are `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`.

I rename to those types and methods directly and keep the structure as it is. The lock, the volatile field, the `injected` guard and the overridable `createComponentManager` all stay unchanged. The interface method the class overrides becomes `generatedComponent()`. The same pattern repeats in `Hilt_MainActivity`, `Hilt_EditEmailActivity`, `Hilt_FeedPostDetailsActivity`, `SharingHubActivityBase` and probably others, so I apply it across all of them together. Renaming the interface in only one base would leave the rest implementing a type name that no longer matches. I leave the unrelated unclear names alone, such as `d.b_2` and the `q0_2.b_2` return type.

There are some edge cases I still need to check. Each base still calls `O()`, both on the manager in `getComponentManager().O()` and on itself inside the inject guard. Once the override is renamed to `generatedComponent()`, those call sites need a look to make sure they still resolve to the intended methods. A test should confirm three things: injection happens exactly once even if the context callback fires repeatedly, `getComponentManager` returns the same instance every time, and the view-model factory still wraps the superclass's default factory.